The friends-list test switches chat users by hand, logging each person in and out with a hard-coded password. It also wires the app's chat listeners itself and waits for contacts to appear. Other chat screen tests need the same signed-in setup. Tests should sign people in the way the app does, without each test repeating that setup.

Right now `listsMyFriendsAndFindsOneByName` logs each friend in with "secret1" and sends me an invitation. It then logs out, logs me in, accepts, and logs out again. After the loop it logs me in once more, calls `DemoHelper.getInstance().setGlobalListeners()` to copy what the app does after chat sign-in, and waits up to 2000 ms for the contact list to hold ben. The group, group-detail and chat-room tests need the same steps, so I want one shared `ChatPeople.signIn(person)` that they all use.

`signIn` probably logs out whoever is signed in, logs the given person in and sets the global listeners. I still need to confirm that. If it does, the explicit logouts go away. The loop also ends with me signed in, so the final login goes too. The riskier part is dropping the wait for the contact list. The helper, or the friends tab loading contacts itself, has to make ann and ben show up reliably, or the test becomes flaky. The test should still check that both friends are listed and that searching by name finds one of them. The `@After` logout stays as it is.